DisplayMessageActivity reads its message extra using a hardcoded key string left over from a sample app, "com.example.myfirstapp.EXTRA_MESSAGE". The key should come from the activity that sends it, so sender and receiver cannot drift apart without anyone noticing.

Right now onCreate gets the intent and calls getStringExtra with the literal "com.example.myfirstapp.EXTRA_MESSAGE". That literal belongs to the old sample namespace, not to com.ralviria. If the launching activity puts the extra under any other key, the lookup quietly returns null. The launcher is probably NewMainActivity in com.ralviria.track.ui, and it should own the key as a public EXTRA_MESSAGE constant. I'll import that class and read the extra through NewMainActivity.EXTRA_MESSAGE. Sharing one symbol means a rename or typo fails at compile time instead of at runtime, which makes it better than copying the string into another local constant.

BoxActivity uses the same literal and needs the same fix. I still need to confirm that NewMainActivity actually declares EXTRA_MESSAGE and uses it when it builds the intent, and that every other sender does too. Once the key changes, any caller still using the old string would deliver null. The message value isn't used after it's read here, so for now the impact is small. A test should pin down that an extra put under NewMainActivity.EXTRA_MESSAGE is the one this activity reads.